Products no longer load correctly: the product row that the sales side now receives has a different, shorter column layout than the one the product object reads. The object still expects separate columns for fractionable, scale units, second unit, third party, extra field, bottle and second stock. Those details now live inside the product's attributes document instead. The row also carries a per-product "com" flag, a family and a brand, which are currently dropped. Reading a product has to follow the new layout and expose these details, so that selling, scales and second units keep working.

Today `readValues` reads 29 positional columns. It takes the booleans at 12 to 14, the second-unit fields at 15 to 18, third party and extra field at 19 and 20, group at 21, active at 22, last modification at 23, the attributes blob at 24, bottle at 25, the quantity of the code read at 26, the taxed price at 27, and stock units and second units at 28 and 29. The queries that feed this object now return 22 columns in a different order, so every index after 11 except 13 reads the wrong thing. Some reads would go past the end of the row. I have to realign to the new order. Columns 1 to 11 keep their meaning. After that come ISCOM, ISSCALE, ATTRIBUTES, GROUPID, FAMILY, BRAND, ACTIVE, LASTMODIFICATION, the quantity, the taxed price and the stock units. I will also update the column comment so the next reader does not trust the old numbering.

The fields that lost their columns still matter to the rest of the ticket code: fractionable, scaleunits, unitmeasure2, fractionunit2, conversionbtwunits, marginbtwunits, thirdparty, extrafield, bottleid and stockcurrent2. I keep them as fields and fill them from the attributes Properties after that document is read. That way every existing getter keeps working and callers need no changes. The other option is to make each getter look up the property on demand. That spreads parsing across the class and repeats it on every call, so I decode everything once at the end of `readValues`.

Properties hold only strings, so I need two conversions. The booleans become true only when the stored value is exactly "true". A missing key therefore means false, which matches the old behaviour of `bool` on a null column. It also means "TRUE" or "1" read as false, which the code that writes these documents has to respect. The numbers go through a small helper that returns null when the value is missing, empty or not a valid number. A bad value in a hand-edited document then cannot break loading a product, and null keeps the meaning a null column had before. One point still needs checking: `readProperties` must give back an empty Properties, never null, for a product with no attributes. If it can return null, the new lookups would throw on every such product.

The new columns go into new fields, com, family and brand, with plain getters for family and brand. `isCom` now returns true when either the new flag or the old `TYPE_COM` type says so. Products that were marked only by type keep behaving the same. The existing rules stay as they are: active defaults to true when the column is null, and a null or zero quantity becomes 1.0. `units` still starts from `stockcurrent`. One change is worth noting: second-unit stock now comes from a stored property, not from a live stock column. It is probably a snapshot, and any screen that relies on it for current stock needs a look.

Other parts of the project have to move with this. The SQL sentences that select products for this reader must produce exactly the new 22-column order. Any other reader that uses the old positions needs checking. The editors or imports that used to write the second-unit, third-party and bottle fields must now store them in the attributes document under the same keys that this reader looks up.

A test should build a fake `DataRead` with the 22 columns and an attributes blob that sets every key, and check that each field lands where it should. It should also cover an empty or missing attributes blob, where the flags are false and the numbers null. It needs an unparseable number, which should give null rather than an exception. It should show that `isCom` is true with the flag off but a COM type. Finally it should check that a zero quantity still reads as 1.0.